When a custom emoji is converted to a GIF before upload, the 2M size limit is checked against the original file rather than the GIF that is actually sent. Also, when the GIF is too large or conversion fails, the progress indicator stays on screen alongside the toast. The limit should apply to the uploaded GIF, and failures should dismiss the progress view.

Right now, after `GifUtil.makeGif` returns a new `avatarPath`, the size guard still checks `myFile.length()`. `myFile` is the source file, not the converted GIF. The generated GIF can be larger or smaller than the source, so this check can reject a GIF that would pass or let through one over 2*1024*1024 bytes. The fix is to measure the file the upload will use: `new File(avatarPath).length()`. I am not reassigning `myFile`, because other code may still rely on it as the original selection.

Both failure branches, the too-large branch and the empty-path branch ("转gif失败"), show a toast but never dismiss `bpv`. That is probably the busy indicator shown before conversion, so it is left spinning. I am adding `bpv.dismiss()` before each toast. On success, dismissal is presumably handled inside `postCustomEmoij`, which still needs a look. A test should cover three cases. A GIF of 2M or less posts. A larger GIF dismisses the indicator and shows the size toast. A conversion that returns an empty path dismisses the indicator and shows the failure toast.